The debug menu activity calls its null checks, equality test and collection helpers through classes and methods with unclear short names, such as r_2.h, r_2.o, z_2.x and y0_2.c. Nobody can tell from the call site what each one does. That makes the volume-key unlock logic, intent handling and page setup hard to review. The same helpers appear across other screens too. I want every such call in this activity to point at the well-known standard Kotlin runtime equivalents by their real names. Runtime behaviour, including the debug-menu unlock sequence, must not change.

Today this activity leans on a handful of helpers whose names say nothing. In handleIntent, onCreate and onKeyDown, r_2.h and r_2.g guard a parameter and a returned value with a label string ("intent", "getConfiguration(...)", "appContext", "item"). When debugMenuInitializer is null, r_2.o runs just before an explicit throw. The unlock check in onKeyDown compares the key buffer result with supportedVersions through r_2.c. getPages builds its single provider from z_2.x(ViewModelFactory.INSTANCE) and wraps it with y0_2.c around one Pair keyed "single". From the call shapes, these are the Kotlin runtime's parameter and expression null checks, the uninitialized-lateinit throw, null-tolerant equality, array-to-list conversion and single-pair map construction.

The problem is purely one of legibility. The logic is sound, but a reader has to chase each odd-named class to learn that r_2.c is an equality test, not a comparison or a hash. That matters most in onKeyDown, where the ring buffer of volume-key presses (codes 24 and 25) is matched against the unlock sequence. Whether the match is equality decides when the buffer is cleared and showDebugDialog is called.

I'll reference the real runtime classes directly. That means Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, ArraysKt.toList for the provider list, and MapsKt.mapOf for the page map. Replacing these calls with hand-written null checks is tempting, but those differ in subtle ways. The exception types and messages from the null checks would change. Using the library entry points keeps behaviour identical while making the intent obvious. The explicit throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. Only the import lines and call sites in this file move. No control flow or constants change: the orientation choice of 13 versus 1 stays, as do the buffer capacity handling and the count reset.

The other screens use the same helpers, for example the onboarding state mapper and the currency formatter, and switch to the standard names the same way. The class or package that defined r_2, y0_2 and z_2 may still be referenced elsewhere, so that needs a look before anything is deleted. I also need to check that ArraysKt.toList resolves to the overload for whatever type ViewModelFactory.INSTANCE actually is, since the original helper's argument type isn't obvious from its name.

A test should pin down that nothing observable moves. handleIntent with a null intent must still fail on the "intent" parameter check. handleIntent and onKeyDown with an unset initializer must still throw the uninitialized-property exception naming debugMenuInitializer. getPages must return a one-entry map under "single". Pressing volume keys in debug mode should still match the configured sequence, then clear the buffer, reset count to zero and open the dialog exactly once. A non-matching sequence must leave the buffer alone.